The payment instruction detail screen's event type is being renamed from PaymentInstructionDetailUiEvent to PaymentInstructionDetailEvent, as part of a naming cleanup across the credit-card payment screens. The small event-forwarding class in the payment package must follow the new name so the project keeps compiling.

PaymentInstructionDetailEventRef is a function type over the detail screen's event type. It delegates every call to the view model's onEvent through receiver::onEvent. Today both the import and the supertype refer to PaymentInstructionDetailUiEvent. Once the event class carries the new name, that reference no longer resolves. The sibling refs for ThreeD, ChooseMsisdn, ChooseKTO and the summary screen move to the same Event naming. SavedCreditCardList and PaymentInstructionList take an Action suffix instead. So this file only needs its import and its function type retargeted. The delegation stays exactly as it is.

I keep the delegation form rather than switching to an explicit dispatch method like ChooseKTOEventRef, because this change is a rename and should not alter behaviour. The bound reference type-checks only if PaymentInstructionDetailViewModel.onEvent takes the renamed type. That view model and the screen's call sites probably still need a look. A compile, plus a test that one event reaches onEvent, covers it.